The follows screen (MyFollowsActivity) should build and behave like the other activities. Its page-change listener is declared through a type named `m`, whose meaning is unclear. Its follow, unfollow and unfriend calls use a method name for sending HTTP requests that is no longer the shared one. Swiping between tabs and the three follow actions should work as they do today, with readable names.

Right now `mOnPageChange` is typed and created as `m`, imported from `android.support.v4.view`. Nobody can tell from that name that it is the ViewPager's page-change listener. Its `onPageSelected(int)` switch is what updates the tab state. The message handler's cases 226, 227 and 228 show a progress dialog and then fire `YhHttpInterface.cancleFollow` or `follow` with `.request(getThis(), code, tag)`. Other activities reach the same kind of request bean through `.a`, `.sendRequest`, `.execute`, `.notifyResult` or `.request`. The codebase is being moved onto a single `send(...)` name, so this screen has to follow along or it stops compiling.

I'm typing the field as `ViewPager.OnPageChangeListener` and creating it as that interface, which is the listener the support library expects, instead of adding a local alias. The import line for `m` becomes a second `ViewPager` import. That is redundant but legal in Java. Each request call becomes `.send(...)` with the same arguments: request codes 122, 123 and 124, and tags "cancelfollow", "follow" and "friend". The success and failure routing by code therefore stays the same. I'm leaving the other logic in the handler as it is. A test should check three things: selecting a page still reaches `onPageSelected` with the right index, each of the three message cases sends its request with the unchanged code and tag, and the replies are still handled under those codes.